The player screen misbehaves in several small ways. Reopening or rotating it restarts or switches playback even when the service is already playing, and a track requested by the launch intent is replayed after recreation. With no track name, the title reads as a bare "listening to" phrase. The saved shuffle mode is ignored, and the repeat button always cycles as if repeat were off. Stream-info errors are dropped, opening asset info crashes when no playlist is loaded, and stopping the screen can leave the indicator blinking or a pending bind open. All should behave as users expect.

The service connection callback starts playback whenever it connects. If autoPlayTrack is non-negative it calls playTrack on that index; otherwise, if autoPlayPending is set, it plays track 0. Nothing checks what the service is already doing, so coming back to the screen while music plays restarts it. I want a single guard, canAutoPlay, that is true when audioService.isStopped(), or when it isPaused() and our playlist does not match audioService.getPlaylist(). Java binds && tighter than ||, which is the grouping I mean: a stopped service may always start, and a paused one only if it holds a different playlist, so resuming our own paused list stays in the user's hands. Both flags still get cleared whatever the guard says, so a later reconnect cannot fire a stale request. Separately, onCreate reads EXTRA_AUTO_PLAY_TRACK from the intent every time, and a recreated activity keeps the same intent. Reading it only when savedInstanceState is null, and using -1 otherwise, stops a rotation from replaying the launch track.

The title helper wraps the name in R.string.listening_to even when it ends up empty, which produces a dangling phrase. Returning "" for an empty name lets callers fall back to the app name, as the comment will say; I should check that those callers really treat "" that way.

getPlaylistMode starts with SEQUENTIAL, so the following null check, which would fall back to playlist.shuffleMode, never runs and the user's saved choice is never read. I will start from null, read "PLAYLIST_MODE" from getAudioPreferences(), and convert it with ShuffleMode.valueOf. One edge case: valueOf throws on a name that no longer matches a constant. I should probably confirm that only enum names are ever written under that key. The repeat indicator has the same shape of bug: repeatMode is fixed to OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null, and use OFF only otherwise.

In the track info path, the StreamInfoTask callback only handles onStreamInfo. When the page is bad, nothing keeps the response. I'll override onError and store the html in lastBadHtml when the code is -3 or -1, the two codes I care about here. For asset files, playlist.folder is read without a null check, which crashes if no playlist is loaded. Falling back to "Radio77778/radio_playlist_14" keeps the path resolvable; I should confirm this is where the bundled playlist really lives.

In onStop the screen unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBinding is true and the connection leaks, and it may still connect after the screen stops. I will unbind in either state and clear both flags. I'll also call stopBlinking() there so the indicator animation does not keep running while the screen is hidden.

Tests should cover these cases. Reconnecting to a playing service must not call playTrack. A paused service with a different playlist must auto-play, and one with the same playlist must not. A recreated activity must ignore the intent's track extra. An empty track name must give "". A stored shuffle mode must win over the playlist's own. Repeat cycling must start from the current mode. Asset info must open with a null playlist. Stopping mid-bind must unbind without error.